Several comments in this repository class refer to a method named "a" (raw.a, defaultInstance.a, raw[0].a). The calls they describe are actually copyFromRealm. A reader trying to follow why cached values stay usable after the Realm closes is pointed at a method that does not appear in the code. The comments should name the real call.

The code in getSession, in the user-info lookup and in the Section stream handler already does the right thing. It reads a managed object, then keeps the result of copyFromRealm on the Realm handle so the object outlives the closed instance. The comments around these calls explain the reasoning correctly, but they attribute it to an unclear name "a". Nobody can search for or recognise that name, so the explanation looks detached from the line it sits above. The fix is to replace "a" with copyFromRealm in each comment and leave the code untouched.

The same stale naming shows up elsewhere. HomeFragment and ApiCacheRepository have "realm.a" comments, and UserDetailPresenter has an "o()" that should read toFlowable(). I plan to correct those too so the wording is consistent across the project, and it is probably worth searching for any remaining single-letter method references in comments. Because only comments change, there is no behaviour to pin down with a test. A successful compile is enough to confirm nothing else was touched.